In the app history adapter, the helper that resolves a row's package name is called pkgToAppname. Its real job is to load the package's icon into a shared field, falling back to a placeholder. The name is misleading: readers expect it to return an app name, and they can miss that the binding code depends on its side effect. The helper should be renamed so that it says what it does.

Today onBindViewHolder calls pkgToAppname(notificationData.A_p_name) only for its effect on drawable_appicon. It then sets that drawable as the background of holder.iv_appIcon. The comments already say the method loads the icon, that the scratch field drawable_appicon is written by it and read straight after, and that the return value is unused. Only the name contradicts them. I am renaming it to pkgToAppIcon and updating the call site and the javadoc on drawable_appicon that names it.

I am keeping the String return type and the body unchanged. Reshaping it to return the Drawable would be the cleaner design, but that changes behaviour and the scratch-state contract, which is more than a rename. The method is public, so other callers of pkgToAppname probably need a search across the project before I finish. This rename belongs with similar naming cleanups elsewhere, so it needs no new test. Existing binding behaviour, where the icon shown matches the row's package, should still hold.